The on-screen keyboards build their left-arrow key by passing a bare number to the arrow icon factory. The up, down and right keys all use named directions. That single magic number is easy to misread and would break silently if the direction values ever changed. The left arrow should be referenced by name, the same way as the other three.

ArrowIcon currently names three directions as constants: UP as 0, DOWN as 1 and RIGHT as 2. Left has no constant, so each keyboard layout builds its left-arrow key with getArrowIcon(3). In KeyBoard that happens twice, once in the full layout at column 17 and once in the compact layout at column 4. KeyPadPanel and KeyBoardPanel repeat the same literal. The neighbouring down and right keys already pass named constants, so the literal 3 stands out. A reader has to know the ordering inside ArrowIcon to see that it means left.

I'll add LEFT = 3 beside the existing constants and switch every caller to ArrowIcon.LEFT. I'm keeping the value at 3 so whatever getArrowIcon does with that value stays the same, and the rendering shouldn't change. A switch to an enum would be a bigger API change than this cleanup needs. After the edit I should search for any other getArrowIcon(3) calls. A test should check that getArrowIcon(ArrowIcon.LEFT) gives the same icon as the old literal did.